The chat-list loading callback names its TDLib reply with a backtick-escaped keyword, and the adapter classes use meaningless parameter names such as b, p0 and i. These names make the code harder to read and review. Readable, descriptive names are wanted with no change in behaviour.

The result handler for the chat-list request calls its argument `object` in backticks. That works, but it reads awkwardly and needs escaping at every use. The argument goes to checkIfNeedAuthorization, is cast to TdApi.Chats to read chatIds, and is read again in the loop that calls getChat for each id. I'm renaming it to response in all three places. The smart cast after `as TdApi.Chats` still lets the loop read response.chatIds directly. The same goes for the adapters: setEnabled's b becomes enabled, getItem and getItemId take position, and onCreateViewHolder's i becomes viewType, matching what each parameter means.

Nothing else changes. The `as` cast that can throw on an unexpected reply stays as it is, along with the pending counter and the order of the lists. Kotlin warns when an override's parameter names differ from the supertype's, so position and viewType probably also clear those warnings. No new test is needed. The existing behaviour should just still compile and run the same way.